PlayStoreLauncher.getDriverAppIntentAsync exposes its async driver-app intent lookup through short, opaque type names (dlr, cqm, dwh, dmh), so callers cannot tell what they get back or which threads are used. The signature should use the readable RxJava and Guava types, without changing behaviour.

Today getDriverAppIntentAsync wraps a Callable in dlr.a. The Callable runs getDriverAppIntent and wraps the result, which may be null, with cqm.b. It then calls .b(dwh.c()) and .a(dmh.a()). Read together with the call site, these names stand for an Observable, a nullable-aware Optional, the computation scheduler and the Android main-thread scheduler. The related files point the same way: LeadManagerMainPresenter, LifecycleBinder and OnboardingRepository are moving from dlr to Observable, and LeadManagerMainPresenter is moving from dmh.a() to AndroidSchedulers.mainThread(). I want this method to follow the same pattern, so I will import rx.Observable and Guava's Optional and write the return type as Observable<Optional<Intent>>.

The null case has to stay as it is. A missing driver app must produce an absent Optional, so I use Optional.fromNullable and not Optional.of. I keep the same scheduler calls in the same order and only rename them. I still need to check that Schedulers and AndroidSchedulers are imported, and that every caller compiles against the new type. A test should confirm two things: the lookup emits an absent value when no intent is found, and it delivers on the main thread.